The GetMsgHistoryDetailsRequest message class, in the app.proto.updatemsg setup, does not wire up cleanly. The outer class refers to an unqualified OrBuilder interface. Its Builder also looks up the descriptor and field accessor table through long internal_static_… members on norsalio.GetMsgHistoryDetailsProto. The message and its builder should resolve these against the app.proto.updatemsg types and the proto class's request descriptor and accessor table, so the generated message compiles and reflects consistently.

Right now the outer GetMsgHistoryDetailsRequest implements GetMsgHistoryDetailsRequestOrBuilder without a qualifier. Its Builder already implements app.proto.updatemsg.GetMsgHistoryDetailsRequestOrBuilder. The bare name resolves through whatever is in scope and may not be the same interface. I want both to name the same type explicitly.

The Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all reach into norsalio.GetMsgHistoryDetailsProto for internal_static_GetMsgHistoryDetails_GetMsgHistoryDetailsRequest_descriptor and _fieldAccessorTable. I'll point them at app.proto.updatemsg.GetMsgHistoryDetailsProto.requestDescriptor and requestAccessors instead. AdminUntieRequest's Builder moves the same way, to proto.adminuntie.AdminUntieProto's requestDescriptor and requestAccessors. I need to confirm that the app.proto.updatemsg proto class really exposes those two fields with the right types. Other dormelio classes go the opposite way, toward the internal_static_ names, so I should not assume one naming scheme covers every proto class. Each class follows what its own proto class defines.

I'm leaving ensureFieldAccessorsInitialized's class arguments as norsalio.GetMsgHistoryDetailsRequest and its Builder, and getDefaultInstanceForType's return type as is. Whether that mix of packages lines up still needs a look. A test should build a request and check that getDescriptorForType equals the proto's request descriptor. It should also check that reflective field access through the accessor table works, and that the message and builder are instances of the same OrBuilder interface.